In RedPacketListActivity, the onCreate helper methods have misleading names. dispatchCreate sets up the pager adapter, and hasMore styles the tabs and links them to the pager. Rename them to say what they do, so the setup order is easy to read and maintain.

Right now onCreate calls dispatchCreate and then hasMore. The first sets a BasePagerAdapter on viewPager. The second sets the indicator width to DensityUtil.dip2px(this, 50.0f), sets the selected indicator colour, and links tabView to the pager. Neither name says this, and hasMore reads like a boolean query even though it returns nothing. The same pair of names shows up in other activities for the same pager-and-tabs setup, so I am renaming them together: initPager and initTabs.

I am keeping the method bodies and the call order exactly as they are. The adapter still has to be set before the tabs are linked. The comment in onCreate refers to hasMore by name, so I am updating it to say initTabs. Both methods are private, so the only callers should be in this class, though a project-wide search for stray references is still worth doing. A behaviour test does not need to change. At most it should confirm that the pager has its adapter and the tabs are linked after onCreate.